CitizenDetails tags its fields with an unclear annotation, ha.b_2, instead of a standard JSON field-name mapping. The server keys (CITIZEN_NAME, UID_NUM, TEMP_ID, DOB_DT, AGE, GENDER) should populate the matching fields reliably when responses are parsed. Otherwise citizen data may come through empty.

Each field of CitizenDetails (citizenName, uidNumber, tempId, dateOfBirth, age, gender) carries ha.b_2 with an uppercase server key. It is unclear what that annotation is. If the JSON parser does not recognise it, it probably falls back to the Java field names. Those differ from the keys, so every field would stay null. The related models (CitizenRecord, CitizenDetails2, CitizenLivestockDetails, MemberForm, HofSelectionBean) need the same mapping, so I want all of them to use Gson's SerializedName.

I keep the Java field names and attach the keys through the annotation. Renaming fields to match the keys, as HofSelectionBean does, would ripple into the getters and every caller. In this file I write the annotation fully qualified, matching the sibling webservices classes, so no import is needed. Each key string must stay exactly as it is now. A test should deserialize JSON with those six keys and check that the getters, including getCitizenName, return the values.